On the privacy gate, the data-processing consent shown to a member with a private profile names the privacy policy, but tapping that name does nothing. The member should be able to open the privacy policy straight from that consent text before ticking it. That way they can read what they are agreeing to without leaving the gate.

Right now PrivacyLockedView wires listeners in its setup. The eGym mirror checkbox reports state changes, and the consent description opens privacy settings. Nothing makes the privacy policy mention in privacyAgreeCheckBox's text interactive, even though actionsListener already offers openPrivacyPolicy. The checkbox text is probably set through data binding in displayData. So I override displayData, call super first, and then link the policy inside whatever text is there. A plain click listener on the checkbox won't do, because that would clash with toggling it. Instead I find the localized privacy_policy string in the text and put a ClickableSpan over just that range. Then I give the checkbox a LinkMovementMethod so the span receives the tap. If the phrase isn't found, for example with a translation that words it differently, I return early and leave the text untouched.

Because displayData can run more than once, I rebuild the SpannableString from the current text each time. That way I am not relying on it keeping an earlier span. The test needs a brand with advanced privacy and a member with a private profile, and it loads the profile so the consent shows. It should check that ticking the mirror alone keeps continue off. It should invoke the span and check that PrivacyPolicyActivity starts next. Finally it ticks the consent and checks that continue becomes enabled.